Sharing an exhibitor resource file from the exhibitor/sponsor details screen hands other apps a raw file:// URI. On newer Android versions this fails, so users cannot email or share downloaded resources. Sharing should work, and the receiving app should be able to read the file.

Right now, when the resource file exists, the share path builds its Uri with Uri.fromFile(myfile) and puts it into an ACTION_SEND intent with a subject, text and MIME type. On recent Android, passing a file:// URI out of the app is rejected. Even where it isn't rejected, the receiver probably can't read a file in our storage. So I'll get a content:// URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That gives the target temporary read access. Loosening file permissions or turning off the strict-mode check would only hide the problem.

The same pattern shows up in the sponsor details fragment and in the attendee CSV ACTION_VIEW, so those get the same treatment. I still need to check that the provider is declared in the manifest under that authority and that its paths XML covers the directory these resources are saved in. Otherwise getUriForFile throws. A test should check that the launched intent carries a content scheme and that opening that URI through the content resolver returns the file's bytes.